Creating an account and editing a profile have no local data to work from. The sign-up screen needs searchable country and state pickers, so the user chooses a country and then one of its states. After sign-in, the "Edit profile" screen should show the registration details kept on the phone and save changes back to them. Today the app's database helper offers no way to read the country and state lists or to store, update and read back a user's registration. Without that, neither screen can be filled in, and profile edits are lost.

The database helper already answers screen-specific questions through static methods. Each takes a Context, gets the database through getDatabase, runs a raw query, copies the rows into simple collections and closes the cursor; the groups lookup is an example. The new sign-up screen and the Edit profile fragment need the same kind of access. The sign-up screen needs the country list and the states of one country for its pickers. The profile fragment needs the stored registration for the signed-in user, keyed by names such as "userName", "mobileCountryCode", "mobileNumber" and "postalCode". No such methods exist yet, so I am adding them to the helper and following its existing pattern.

For the pickers I return lists of HashMaps rather than a new model class. The country and state adapters and the screens probably read fields by string key, and this file already hands out plain collections. getCountryList reads the COUNTRY table sorted by country_name and sets "CountryId", "CountryName", "CountryShortName", "CountryIsoCode" and "CountryCode". getStates filters STATE by country_id through a bound argument, sorts by state_name, and sets "StateId", "StateName" and "StateCode". I still need to confirm that the bundled schema actually has these tables and column names.

The registration has seventeen fields, and writing the insert and the update by hand would duplicate long blocks of ContentValues. Instead I keep two parallel arrays. REGISTER_COLUMNS holds the database column names and REGISTER_KEYS holds the server-side names the profile fragment uses. A varargs helper, registerValues, pairs the incoming values with the columns by position. This makes argument order critical. The parameters of addRegister and updateRegister must list the fields in exactly the column order, and the two arrays must stay the same length and in matching order. addRegister also puts user_id. updateRegister matches on user_id and leaves that column alone. CheckUserId tells the sign-in flow whether to insert or to update. It takes the table name as a parameter, so callers must pass a fixed table name and never user input.

getRegister selects the register columns for the user and maps each column to its key in order. When no row exists it returns an empty map and not null. The profile fragment relies on this: it checks isEmpty before building the "+code number" text, and it calls get on the empty map, which yields null, for each field it shows. Values the server left blank come through as null strings, which an EditText shows as empty.

Other code has to line up with these methods. The sign-in flow probably has to call CheckUserId and then addRegister or updateRegister with the server's response, so the profile has something to show. The profile fragment writes to the local row only after the server accepts a change. The sign-up screen's adapters must use the same key strings the helper sets.

A test should pin down these behaviours:
- Adding a registration and reading it back returns every field under the right key, which catches any mismatch between the positional arrays.
- Updating a registration changes the fields but keeps the row under the same user_id.
- getRegister for an unknown user returns an empty map.
- CheckUserId reports whether a row exists for a user.
- Countries come back sorted by name, and getStates returns only that country's states, also sorted by name.